On the "me" tab, EventBus events stop arriving after the fragment's view is destroyed and recreated, for example when the tab is rebuilt. The fragment then misses updates such as login status changes. A recreated view should receive events the same way the first one does.

Right now TabMeFragment registers with EventBus in onCreate, which runs once per fragment instance. The new comment in onCreateView says unregistration happens in onDestroyView. If that holds, a fragment whose view is torn down and rebuilt without a new onCreate ends up unregistered for good, and the subscriber methods never fire for the new view. I still need to confirm that onDestroyView really unregisters. The fix is to pair registration with the view lifecycle by registering in onCreateView, next to the login-status notification, instead of in onCreate. Moving unregistration into onDestroy is the other option, but then events could reach handlers that touch views that no longer exist.

Registering twice would make EventBus throw, so I need to check that there is no leftover register call in the base TabFragment and no unregister left in onDestroy. The onCreate Javadoc also needs updating. A test should destroy the view, recreate it, post an event, and check that the handler runs exactly once.